The DnsConfig flag that is set when the encryption key is anything other than "1" is named `debug` and exposed through `isDebug()`. It has nothing to do with debug mode: it selects the dnspod resolution server and its response format. The misleading name invites wrong use. The public accessor should describe what it actually decides, and callers should read the flag under that name.

Today `setEncryptKey` trims the key and sets the static `debug` field to true whenever the key is not "1". That field then picks the URL form in `UrlBuilder.buildUrl` and `buildIpv6AddrUrl`. HttpDnsResolver also passes `isDebug()` to `ResponseParser.parseHttpResponse`, which probably uses it to choose how to parse the reply. So the flag means "talk to dnspod", not "debug". The Javadoc saying it reports debug mode is wrong, and someone adding real debug logging could easily reuse it. I'll rename the field to `dnspod`, rename the accessor to `isDnspod()`, and rewrite the Javadoc to say it is true when the key isn't "1". I'm choosing a straight rename over adding an alias or an enum, because behaviour must stay exactly the same. Only the name is wrong.

Every caller of `isDebug()` has to move to the new name. HttpDnsResolver is one, and any others still need a look because the old public method will no longer compile. While I'm in HttpDnsResolver, I'll rename `resolve4Inet6` to `inet6` and inline the URL construction, with no logic change. Its `toString` keeps the "mResolve4Inet6=" label. One edge case remains: the flag is only updated when the key is non-empty, so an empty key leaves the previous value in place, same as before. A test should check that a key of "1" makes `isDnspod()` false and any other key makes it true.